Several helper classes still sit in a catch-all `unnamed` package, and this file imports four of them from there. They need to live in proper packages so callers import them from meaningful locations and the codebase stays navigable. The code should build against those new locations.

This file pulls AddGroupListener, CustomerAdapter, CompositeHelper and FragmentEffectHelper from `unnamed`. The classes are moving. CompositeHelper and FragmentEffectHelper go to `app.common`, next to ToastUtils and DateUtils that this file already imports. The two adapter-related types, AddGroupListener and CustomerAdapter, go to `app.adapter`. Once they move, the old imports won't resolve. So I'm updating the package paths only. The imported names stay the same, so nothing in the body of this file should need to change.

The same move touches many other files, Kotlin and Java. RequestUtil, CommonHelper and StorageHelper also leave `unnamed` for `app.common`. A few files import FragmentEffectHelper under local aliases such as StatusBarStyle or StatusBarUtil. I'm dropping those aliases and renaming the call sites. This is cleaner than keeping an alias, but I still need to check every aliased use. There is no test to write beyond this: a full build must compile with no remaining `unnamed` references.